Reading fixed-width records back into objects goes wrong in two places. Large BigDecimal amounts lose digits: a salary written as 23456789 comes back imprecise instead of 234567.89. Boolean fields formatted as flags ignore an "S" in the file and read as false. Both should read back exactly as written.

In the reverse conversion, a BigDecimal field is built from Float.parseFloat(value). A float has about seven significant digits, so an eight-digit amount like 23456789 is rounded before BigDecimalUtil.divide scales it by 10^map.decimal(). I'll build the BigDecimal straight from the string (trimmed, since fixed-width fields may carry spaces), so every digit survives the division. Going through double would only move the precision limit, not remove it.

For booleans, the writer probably emits "S" for true under EnumDataFormat.bool. Boolean.parseBoolean only accepts "true" (ignoring case), so "S" always reads as false. Both branches need the fix: the primitive boolean branch and the Boolean wrapper branch, but the wrapper only when the format is bool, so plain "true" text keeps working. The test record should use an eight-digit salary expecting 234567.89, end with "S", and assert isActive() is true.